The data binding class for the past-record detail fragment cannot currently be created from its layout. It declares its views and the abstract setViewModel, but it offers no static way to inflate the layout or to bind an existing view. Fragment code therefore cannot get a typed FragmentPatientPastRecordDetailBinding the usual way, by calling inflate(inflater, container, false) or bind(view). The class should offer the same static inflate and bind entry points as the other binding classes in this package, so screens can use it without special handling.

Right now FragmentPatientPastRecordDetailBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(AbhaConsentViewModel). Its file imports View, ImageView and TextView, but not LayoutInflater, ViewGroup, DataBindingUtil or R. It has no static factory. Callers that expect to write FragmentPatientPastRecordDetailBinding.inflate(...) in onCreateView, or bind(view) on a view that already exists, have nothing to call. Sibling bindings such as FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding are getting the same static methods in this change, so this is the same gap across several binding classes and not a one-off.

I'll add the standard set of six statics. The first is inflate(inflater, root, attachToRoot). The second is a deprecated overload of it that also takes an Object component and forwards to ViewDataBinding.inflateInternal with R.layout.fragment_patient_past_record_detail. The third is inflate(inflater). The fourth is its deprecated overload, which passes null root and false to inflateInternal. The fifth is bind(view), and the sixth is a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The plain overloads pass DataBindingUtil.getDefaultComponent(). I keep the component parameter typed as Object, as the javadoc note explains, so a failure somewhere else in the build doesn't spread into lots of type errors here. I considered having callers use DataBindingUtil.inflate directly, but that gives up the typed static API that the other bindings expose. Matching their exact shape, including the @NonNull/@Nullable annotations and @Deprecated markers, keeps call sites uniform.

The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to be exactly R.layout.fragment_patient_past_record_detail. If it were wrong, inflateInternal or bind would hand back a binding for a different layout, or fail, and the cast would break at runtime. The bind overloads carry no @NonNull on their return, which matches the siblings. Passing null as root with attachToRoot false is the case the single-argument inflate covers. Before relying on this, I still need to check that a concrete implementation class exists for this layout and implements setViewModel, because the inflate path ends up constructing that subclass.

A test should inflate through each non-deprecated entry point and confirm it returns a non-null FragmentPatientPastRecordDetailBinding whose root view comes from the past-record detail layout. It should also check that bind(view) on a view inflated from that layout gives back a usable binding whose setViewModel accepts null. Another check: inflate(inflater, parent, true) should attach the root to the parent, while inflate(inflater, parent, false) should leave it unattached.